When a firmware upgrade on the P1 printer ends early, the heartbeat to the printer sometimes stays off. This happens when the device never asks for the CRC check, says it is already on the latest version, or rejects the change. The connection then goes silent after the SDK reports the result. Every way out of the upgrade flow should turn the heartbeat back on, just as the other exits already do.

The upgrade flow turns the heartbeat off while it talks to the device, and most exit paths turn it back on with HeartBeatConstant.getInstance().setBeat(true). Three terminal paths do not. The first is the case where the first reply lacks the CRC request: it reports OnFirmwareUpgrade(4) and returns, and its comment openly says it leaves the flag as it was. The other two are in the handler that checks the instruction reply. When the device reports it is already up to date, the handler reports 5. In the catch-all else branch it reports 6. Both of these branches say they end the whole upgrade flow, but neither restores the heartbeat, so it stays off. I'll add setBeat(true) right after each of those callbacks and rewrite the misleading comment to match. A shared finally-style helper would be neater, but the other exits already use this inline pattern, so I'll keep to it.

I'm also making isCancelUpdate volatile. cancelUpdateFirmwareRequest probably runs on a different thread from the upgrade loop that reads the flag, so the write needs to be visible there. Tests should drive each of the three branches and check that the beat flag is true after callbacks 4, 5 and 6.